The exception-handler and body-transform interceptor code refers to a call type, a request-builder type, a transform context and a body-type key that don't match ktor's client API. It also calls `request` and `subject` as functions, so it can't build against ktor. It should compile against the real ktor client types. Handlers should get the call's actual request, and transforms should see the body type that ktor recorded on the request.

Right now `ExceptionHandlerCoroutine` uses the short names `HttpCall`, `RequestBuilder` and `TransformContext` without importing them. On failure it calls `request()` on the context cast to `HttpCall`, then passes that value and the exception to the delegate. A null result swallows the failure. In the transform path it passes `scope.subject()` and looks the body type up under `RequestKeys.bodyType`. It only calls `proceedWith` when the delegate returns a replacement. In ktor, `request` and `subject` are properties, not functions. The body type that `setBody` records lives under `BodyTypeAttributeKey`, so a key of our own would probably never find it.

I'll bind the short names to ktor's `HttpClientCall`, `TransformRequestBodyContext` and `HttpRequestBuilder` with import aliases, so the short names in the interceptor bodies stay as they are. Renaming every use would also work but touches more code. Some of these are probably internal to ktor, such as the transform context constructor and the attribute key. That is why I need the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'm also adding a typealias over `PipelineContext<Any, Any>` for the interceptor scope. I still need to check how `scope` is typed where it is declared.

A test should check four things. The error delegate receives the call's request. A null result lets the call return normally. A body set with an explicit type reaches the transform with that type. No replacement means the pipeline does not proceed with new content.